The "more" paging tests only tap the button and wait for the new row count. They cannot catch a list whose adapter rows change from the background part of a load instead of the UI thread. The expert-side paging checks should fail if rows change off the UI thread.

In the expert tests, the forum list check and the lvExpert list check both call performClick on the loadMoreData view, then wait for the count to reach 23 or 21. That only shows the page arrives eventually. It does not show how it arrives. If a load's background part changes the adapter's data directly, the test still passes, because the background and UI-thread parts run back to back. A real ListView would instead throw once its adapter changes outside the UI thread.

AppRun.moreInBackground gives the split I need. It holds the AsyncTask work during the click, runs it right away, and then asserts the adapter count is unchanged before the main looper runs. I'll use it in both places and keep the existing waitFor, so the page must still appear once the UI thread runs. The lvExpert case takes its button from the footer row at index 21 of the HeaderViewListAdapter, so I pass lv, not the wrapped adapter. The comparison uses lv.getAdapter().getCount(), which includes that footer. The patient, clinic and message tests get the same treatment. Any loader that fails the check probably needs its data change moved to the UI-thread side.